MainActivityTest registers the audio for an article by hand with Robolectric's ShadowMediaPlayer, DataSource and the backend's file URL. New home test classes are being written, such as the message and "我的" tab tests, and some of them may need playable audio too. That setup should live in one shared place in the home test base, so every test makes an audio file playable the same way.

Today the player-bar test in MainActivityTest builds the data source itself. It calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(backend().baseUrl() + "files/news-102.mp3") and a MediaInfo of 60000 duration and 0 preparation delay, so that AudioPlayer can prepare the lecture article. That is how a test makes a data file's audio playable, and writing it out inline invites each new home test to repeat it with small differences.

I am adding a static audio(String media) helper to HomeTestBase. It prepends backend().baseUrl() + "files/" and registers the same MediaInfo. The test then calls audio("news-102.mp3"), and the behaviour stays the same. The base class is growing other shared helpers at the same time, such as text, popup and pick, and it now imports Looper, shadowOf, ShadowMediaPlayer and DataSource itself. With that, MainActivityTest drops those imports, which it no longer uses. The call has to run before the article starts playing, so I keep it where the inline code was. The player-bar test, which now passes through the helper, covers it, so no new test is needed.